Several play-screen tests are brittle. They compare the whole timer string to one exact value, so they break if the clock ticks from the moment the screen opens rather than from the first move, even though the player still sees one running clock. They also set up a running game by loading a nearly solved board in the not-paused state, which ties them to a single way of starting. I want these tests to check the behaviour that matters: one clock, the right number of seconds within a one-second margin, and pause, resume and recreation working.

Today the first-move test waits on the clock for 2500 ms and then expects the timer text to be exactly "00 : 00 : 02". The recreation test expects exactly "00 : 00 : 07" after the same wait. Both pin one second value, which holds only if the clock starts at one particular moment. If it starts when the screen opens instead of on the first tap, the reading can land one second later. That is still one clock, so the test should accept it. Two clocks running at once would be a real bug, and a narrow range still catches that.

I am adding a small helper, clock(PlayActivity), that reads R.id.gameTimer and parses its last two characters as the seconds. The assertions then become range checks: 2 or 3 in the first test, 7 or 8 after recreation. The failure message includes the value read, so a failure shows what the clock said. Parsing only the final two digits is enough because none of these waits crosses a minute. I am not loosening the check beyond a single second, because a wider range would hide a doubled clock.

The other tests build a running game with nearlySolved(5, 3, false). I am switching them to nearlySolved(5, 3, true), which probably restores the board in the paused state, and then clicking btResume to start play. This way the running state is reached the same way a player reaches it, so the tests do not depend on how the board is first loaded. That applies to the pause-button test, the recreation-with-moves test and the leaving-the-screen test. For recreationKeepsPausedAndSolvedStates, loading with true gives the paused state directly, so the separate pauseButton click goes away and the local variable is no longer needed. I still need to confirm that the true flag really means restored-paused and that btResume exists in the pause overlay.

No production code changes here. The tests should pin down that exactly one clock runs, that resume starts it and pause shows llPause, and that recreation keeps the board, move count, labels and clock reading, along with the paused and solved states.